Several Compose screens in the visit-tracking flow import their shared theme tokens under lower-camel-case aliases. Examples are bold_24_L, medium_16_L and blueZodiac, in place of the names the theme actually declares, such as Bold_24_L, Medium_16_L, BlueZodiac and HighLight01. Because of this, the same token looks different from one file to the next. Searching for a theme value misses these call sites, and readers have to map each alias back to its source. The screens should refer to the theme tokens by their declared names, with no visible change in how anything renders.

In the confirm-visit screen, six theme tokens are imported with an `as` alias. Four are text styles: Bold_12_L, Bold_24_L, Medium_16_L and Regular_15_L. Two are colours: BlueZodiac and HighLight01. Each alias is simply the declared name with its first letter lowercased. The rest of the composable uses only the aliases. The title and the reason, date and time labels call bold_12_L, bold_24_L or medium_16_L, each copied with blueZodiac. The reschedule button takes its border from highLight01 and its text from regular_15_L. The confirm button fills with highLight01, drops it to 0.5 alpha when disabled, and uses regular_15_L tinted with MaterialTheme.colors.bg3 for its text.

The aliases add nothing. They don't settle a name clash and they don't shorten anything. What they do is put a second spelling of each token into the codebase. A search for Medium_16_L won't find these usages, and the lowercase form looks like a local value rather than a theme constant. The neighbouring screens, ConfirmTicketScreen and both ReadyScreen variants, use the same aliasing style. So I want to fix it across the feature, not in one file.

The fix is mechanical. I'll change each aliased import to a plain import of the declared name, then replace every use of an alias with that name. Keeping the aliases and documenting them would just preserve the inconsistency. Going the other way, renaming the theme declarations to lowercase, would reach into shared theme packages that other modules probably depend on. The import paths stay the same, so every reference still points at the same declaration and the rendered output can't change. The `.copy(color = …)` overrides, line limits and shapes all stay as they are. One comment near the reschedule button mentions highLight01 by its alias. I'll update it so it matches the identifier the code now uses.

There is one real edge case. If a file already declares or imports something whose simple name equals one of the uppercase names, dropping the alias would create a clash or change which symbol resolves. In the lines I'm touching, the only other theme imports are lowercase members such as bg2, bg3, tpPrimary, tpSecondary and tpHighLight01. None of those collide. tpHighLight01 is a different identifier from HighLight01, so nothing shadows anything. I'll still let the compiler confirm this for each file. I also need to catch every use of an alias, because a leftover lowercase reference becomes an unresolved symbol once its alias import is gone. That's a compile error, not a silent fallback, so the build will find any I miss.

The other screens get the same treatment. ConfirmTicketScreen and both ReadyScreen files import Bold_16_L, Bold_24_L, HighLight01, Medium_16_L and, in two of them, Medium_14_L through aliases. Their TitleText calls and the copy-to-clipboard icon tints have to switch over too. I should grep the project for any remaining `as bold_`, `as medium_`, `as regular_`, `as highLight01` and `as blueZodiac` imports so nothing stays half-converted. Where an imported token like Medium_14_L isn't used after the edit, an unused-import warning may appear. I'll look at that, but it doesn't affect behaviour.

No logic changes, so the real check is that the module compiles and the screens render as before. Existing screenshot or preview tests for ConfirmVisit, ConfirmTicketScreen and ReadyScreen are the most useful guard. They should confirm the title, label and value styles, the outlined button border, and the filled confirm button colour all match the current output.